The task screen no longer fits the code around it. The state store, the user-facing message type and its resolver have new names. The presenter state now exposes a toast instead of a message, and a team with a showTeamName flag instead of a selected user. Task completion is read through isDone. Other screens also refer to this screen by the names Content and TaskScreen. The screen should build and behave as before against these names: the same toast, team caption, grouping, ordering and sections, reachable under both names.

Today the screen reads its view state from a Store via StoreKt.collectAsState. The bottom toast is built from a Message held in state.message and resolved through MessageText.resolve. The header shows state.selectedUser.name when state.showSelectedUser is true. The task list sorts state.tasks entries twice: first with UserIdComparator, then with SelectedUserComparator, which is given the view state. It then splits each group's tasks into goals, up next, today and done, and uses getDone to pick out the finished ones. Each section is rendered by its own item-row class: GoalItems, UpNextItems, TodayItems and DoneItems. The screen's only entry point is showTaskScreen.

The surrounding code has moved on. The store type is now ValueStore and the text type is UiText from app.readonly. Resolution goes through TextResolver. The presenter state calls the toast toast and exposes a team with showTeamName. Task exposes isDone. The comparators and row classes now go by EntryIdComparator, SelectionComparator and TeamItemRowOne to TeamItemRowFour. As it stands, this file refers to names that the rest of the project no longer uses, so it probably does not compile. I am doing a rename-driven update, not a behaviour change. Every use site keeps its shape and only the name it points at changes.

Mapping the sections onto the new row classes needs care, because the numbers do not follow the on-screen order. Goals map to TeamItemRowTwo, up next to TeamItemRowOne, today to TeamItemRowThree and done to TeamItemRowFour. Each one still gets the same list and the same viewModel. If I paired them by position instead, I would silently swap how goals and up-next items render. So I check each pairing against what the classes draw.

The toast logic keeps its null handling. The value is copied into a local, and nothing is added to the box when it is null. The header keeps its invariant under the new names: whenever showTeamName is true, team must be non-null, because team.name is read without a guard. The two-pass sort keeps its meaning. The selection comparator runs on the output of the id sort, so it decides the final order. Id order still matters only where the second sort keeps its input order. The done filter has to call isDone, not a getter that no longer exists.

Callers elsewhere refer to this screen as Content (from the home content) and TaskScreen (from the team screen). I could rename showTaskScreen itself, but then one of those two names would still be missing. Adding two thin entry points that pass the composer and the changed flags straight to showTaskScreen serves both callers without duplicating the body. The collected state stays a single source. I still need to check that those callers pass the same arguments that showTaskScreen expects, and that no remaining caller still uses the old store or message types.

A test should check four things. First, Content and TaskScreen render the same tree as showTaskScreen. Second, a null toast shows nothing, and a non-null one shows its resolved text at the bottom. Third, the team name caption appears only when showTeamName is true. Fourth, tasks with isDone true land in the done section, and group order follows the selection comparator, with id order breaking ties. Each section header should also be followed by the right number of rows from the row class it is paired with.